Several names in the configuration panel and its helpers mislead readers. The select button class is called ConfigSelectToggle, the symmetry group's getScale actually returns the visible model height, the canvas zoom factor is reached as getScale in some places and getZoom in others, and reloadImages calls dispose on the background image tool. Please make the names say what they do, with drawing, selection and export behaving as before.

In ConfigState the select tool is built as a ConfigSelectToggle, although it is simply the select tool in the symbol bar. reloadImages calls backgroundImageTool.dispose(), which reads as tearing the tool down while the method only wants its image loaded again. I need to check that method's body before giving it a reload name. ConfigState also has a getScale() that only forwards to Arabeske.canvas.getScale(). The wider problem is that "scale" names two things. The canvas value is the zoom, and GenerationRenderer and Segment already call getZoom() for it. SymmetryGroup.getScale(zoom) is used as the height counterpart of viewWidth in ShapeTree's visibility check and in PngExporter's aspect-ratio maths.

I will rename these by meaning instead of adding aliases, so that one name does not cover two ideas. ConfigState.getScale goes away, and every caller, including SelectKillTest, PngExporter and ShapeTree, moves to canvas.getZoom(). I still need to search for other callers of ConfigState.getScale and canvas.getScale. The rename also touches the SelectTool class file and its inner listener reference. No behaviour should change. SelectKillTest should still hit the intended segment using coordinates built from the view height at the current zoom, and PngExporter's custom width and height should keep the same ratio.